Several request classes describe their `ResponseHandler` argument as a "formatter" in comments and parameter names. It isn't one, and the wording misleads anyone reading how responses and errors are delivered. I'd like the wording across these requests to consistently call it a handler.

In `SocialResourceDetailRequest`, the `onError` and `onSuccess` overrides take a `ResponseHandler`, but their comments call it "the formatter". On error, the code calls `super.onError`, then gets the current `BaseActivity` from `AppshellConfiguration` to dismiss progress and show a failure dialog. The handler is never invoked on that path. On success, `onResult` is called only when the handler is non-null. The comments describe this flow correctly; they just use the wrong noun, probably left over from an earlier naming.

Here I only reword the two comments to say "handler". I leave the parameter name `relativeTimeFormatter` alone. Its name is unclear, but renaming it here isn't needed for the comments to read correctly. The same rewording goes into `GoalProgressRequest`. `ActionsRequest` also gets its parameters renamed to `responseHandler`, and other requests probably need a similar pass. Behaviour is unchanged, so no new test is needed; the build compiling and existing tests passing is enough.